The profile view model no longer fits the project's side-effect helpers or its coroutines imports. It needs to build again, and to report account-loading errors the same way as the other screens, so the profile screen keeps showing errors when the account flow fails.

Right now ProfileViewModel builds its accountFlow from getAccountFlowUseCase(). On an error result it calls showError(_sideEffect, it), then keeps only non-null successes. It also imports receiveAsFlow from kotlinx.coroutines.channels. The other view models I'm touching, such as InviteFriendsViewModel, SmsNotificationsViewModel, AddPasswordViewModel and EditAddressViewModel, are moving to the receiver form: _sideEffect.showError(it) and _sideEffect.navigateBack(). So I'll use that same call here rather than keep a free-function wrapper. Keeping one style across screens is the point. I'll also import receiveAsFlow from kotlinx.coroutines.flow, which is where the other view models and the new past-orders view model import it from.

The behaviour should stay the same. An error result still sends a side effect on the channel and is then filtered out, so uiState only ever maps real accounts. I still need to check whether any other caller in this feature uses the two-argument showError. A test should confirm that an error from getAccountFlowUseCase emits exactly one error side effect and never reaches the mapper.